The submission entities still import id types and mapping annotations from packages that the rest of the domain is leaving behind. SubmissionPackage marks its key with the old basis annotation Id. It declares its tray and workspace references through the old Reference(clazz = ...) form. It pulls Source, SubmissionTrayId and WorkspaceId from the legacy model.types.submission package. SubmissionPackage needs to use the same key and reference annotations, metadata packages and id type locations as its sibling entities. That keeps mapping, reference resolution and validation consistent across the submission domain.

Today SubmissionPackage extends EntityImpl. It uses basis.annotation.Id on its Source id and basis.annotation.Description and Persistent on its fields. It uses Reference(clazz = SubmissionTray.class) on trayId and Reference(clazz = SubmissionTray2.class) on workspaceId. Sibling entities such as SubmissionTray3, BusinessProcessDefinition and BusinessProcessExecutionRules are moving to the basis.validation annotations: KeyAnnotation, and ReferenceAnnotation paired with ReferencedTypeAnnotation(type = ...). Description and Persistent now come from basis.meta. If this class stays on the old imports it will be the odd one out once the old annotation types stop being the ones the framework reads. It will probably also stop compiling.

The change is mechanical. I swap Id for KeyAnnotation on id. Each Reference(clazz = X) becomes ReferenceAnnotation plus ReferencedTypeAnnotation(type = X), keeping the same target classes so that trayId still points at SubmissionTray and workspaceId at SubmissionTray2. I repoint Description and Persistent to basis.meta. For the id types I follow the locations SubmissionTray3 now uses: Source from api.model.tray, SubmissionTrayId from model.key.submission and WorkspaceId from api.model.submission. SubmissionStatus stays under model.types.submission. The Description strings, the Persistent markers and the setters that call markChanged are untouched, so persisted shape and behaviour should not change.

A test should confirm the entity still compiles and loads. The mapping metadata should treat id as the key, and trayId and workspaceId should resolve to SubmissionTray and SubmissionTray2 respectively. I still need to check whether other code reflects on the old Reference.clazz attribute.